The view-binding classes for several dashboard widgets, including DistanceClassificationBinding, UsageWidgetBinding, FuelVsDistanceBinding and StateOfHealthWidgetBinding, look up their child views through `R.ViewIds`. That does not match where the project's view IDs are declared, so the bindings probably fail to build or resolve the wrong constants. Without working bindings, these widgets cannot bind their views. Every generated binding should use the standard resource ID class, and each should behave exactly as it does now: the same views, found in the same order, with the same missing-view reporting.

In DistanceClassificationBinding, the bind logic runs inside a labelled `missingId` block. For each required child, it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` holds the last constant tried, whatever follows the block can report the first view that was absent. The lookups cover btnDateFilter, constraintLayout, cvDistanceClassification, groupDistanceClassification, the panels, all the label and value text views, and the divider and tile views. Every one of them reads its constant from `R.ViewIds`.

That qualifier is the problem. Android puts view IDs in the nested `id` class of the generated resources, and I expect that is where these names live. A reference to `R.ViewIds.btnDateFilter` then either fails to compile or, if some other class by that name exists, points somewhere that doesn't match the inflated layout. Both cases need a look, but the fix is the same. The sibling bindings have the identical pattern: UsageWidgetBinding, FuelVsDistanceBinding and StateOfHealthWidgetBinding all use `R.ViewIds` for every lookup.

I'll rewrite each reference as `R.id.<name>` and keep the name after the dot unchanged. I won't add an alias class or forwarding constants named `ViewIds`. That would hide the mismatch, and these classes follow the conventional binding shape, which expects `R.id`. I also won't restructure the labelled block into a helper or a loop. The fixed order of lookups matters, and a comment in UsageWidgetBinding says outright that the order decides which ID gets reported when several are missing. A mechanical qualifier swap keeps that order, the local types and the break conditions exactly as they are.

A few details must survive untouched. In DistanceClassificationBinding, panelDistanceClassificationProgress is found by ID and then passed to `RetryPanelBinding.bind`. That nested bind can fail on its own children, and that part isn't my concern here. Only the outer lookup's constant changes. Some field names differ from their IDs: in FuelVsDistanceBinding, barChart comes from barChartObjectMode, and in StateOfHealthWidgetBinding, guideline comes from guideline7 and pieChart from pieChartDashboard. I keep the ID names, not the field names, or the lookups would target nonexistent views. Generic IDs like `view` and `tvTitle` appear in several layouts. Each binding searches only its own root, so sharing these names across layouts is fine.

Beyond the classes I know about, other bindings almost certainly use the same qualifier. I'll search the whole project for `ViewIds` and convert every binding reference. If anything else, such as tests or helper code, refers to that name, it needs the same treatment. Afterwards no reference to `ViewIds` should remain in a binding class.

For tests, the first thing to pin down is that the project compiles. Then, for each affected widget, inflating its layout and calling the binding's bind method should return a non-null binding whose fields are the expected views, such as the tvTotalKMValue and viewTileSide text and image views. A second test should bind a root that lacks one required child, for example cvDistanceClassification. It should check that the failure names that ID and not a later one, so the lookup order and the `id` carried out of the block are shown to match the layout's actual resource IDs.